When the interval spinner's drop-down list reuses a row as the user scrolls, that row keeps showing the interval it had before instead of the one at its new position. Recycled drop-down rows should show the correct interval, and reusing a row should not inflate a new layout.

Right now createDropDownView always inflates a new FuelDropdownBinding and fills it through DropDownViewHolder with intervalList[position].start. It then returns the recycled view when one is passed in. So whenever the list hands back an old row, the data goes into a binding nobody sees, and the row on screen keeps its old contents. Every call also inflates a layout for nothing. I want to bind to the recycled view when there is one, inflate only when view is null, and always return dropDownBinding.root, so the views that get filled are the views that get shown.

The bind approach assumes any recycled drop-down row came from this same layout. That is probably true, since this method is the only thing that builds drop-down rows here, but it is worth checking. I am leaving createSpinnerView alone and updating the doc comment to say that only the spinner binding is still inflated on every call. A test should pass a previously returned row as the recycled view for a different position. It should check that the method returns that same instance and that the row now shows the new position's start value.